Saving a region with the save command reports success even when writing the schematic fails, for example when the name is rejected or the file cannot be written. The world name is also still recorded for it. A failed save should tell the player it failed and leave nothing recorded for that name.

Right now saveTerrain in TerrainManager catches any Exception from getSafeSaveFile or from writing the file, prints the stack trace, and returns normally. The caller in SaveRegion can't tell a failed save from a good one. It sets name.world in the config and sends the success message before it even calls saveTerrain. So a rejected name or a write error still looks like a saved region that load will later try to use. I'll keep printStackTrace for the log and rethrow afterwards, so the caller's catch can react. Removing the catch entirely would also work, but printing and rethrowing keeps the current logging. The comment above getSafeSaveFile should then say the exception is printed and rethrown.

The caller has to change with it. Recording the world name, saving config.yml, and the success message all need to happen only after saveTerrain returns, and its catch should send a red failure message. The getSession call should move inside the try as well, so a sender that isn't a player also ends in an error. TerrainManager_before_1_15 has the same swallow-and-print pattern and needs the same rethrow. Tests should cover several things. Saving to a path that already exists as a directory should give the failure message and leave the name out of config.yml. Calling saveTerrain with a non-schematic extension should throw.